The custom scale detector has dead code that makes it hard to read. The constructor builds a ScaleGestureListener and then drops it. Several branches copy gestureHelper.listener into a local and never use it. The pinch listener also reads the current and previous span and never uses them. This noise should go, so the gesture logic is easier to follow, with touch behaviour left exactly as it is.

In CustomScaleDetector, the constructor calls new ScaleGestureListener() and keeps no reference to the result. Then there are four places that assign gestureHelper.listener to an unused local GestureCallback. One is the branch where both points are clear of the edges. One is where a sloppy gesture becomes a real one. The last two are in ACTION_POINTER_UP and ACTION_CANCEL, where each sits inside an `if (!gestureHelper.sloppyGesture)` block that does nothing else. These look like spots meant to fire begin or end callbacks that were never finished. For now they only add clutter and compiler warnings. I delete them rather than wiring the callbacks up, because adding real notifications would change behaviour, and that is not the goal. The ScaleGestureListener constructor could have side effects, so I still need to check it before dropping the call. The field assignments, inProgress, sloppyGesture, focusX/focusY and reset(), all stay where they are.

The onScale method in ScaleDetectorListener reads getCurrentSpan and getPreviousSpan and never uses them, so those reads go too. Its split declaration of listener becomes a single assignment. No test should see any difference. A two-finger pinch, a sloppy start near an edge, pointer-up and cancel should all give the same inProgress, focus values and scale-factor callbacks as they do now.